When two song-list screens exist at the same time, for example neighbouring category tabs that a pager keeps alive, they interfere with each other. The songs, the clip type and the category id are shared by every instance, and the view created last overwrites them. A list can then show another category's songs, load pages for the wrong category, or open the wrong song when a row is tapped. Each list should show, page and open only its own category's songs. Leaving a list while it is still loading should not crash the app.

Today the fragment keeps `songs`, `clipType` and `categoryId` in static fields. `onCreateView` clears the static `songs` whenever the clip type is non-empty and builds the `ClipAdapter` on it. `onItemClick` reads `songs.get(position)` and compares the static `clipType` with `CATEGORY_YOUR_RECORD`. `attachNativeAds` walks the same static list. The load and search tasks clear `SongListFragment.songs` in their pre-execute step. The load task also reads the static type and category to decide what to fetch. So with two live instances, the second one's `onCreateView` empties the first one's adapter data, and both fetch the later category. A tap on the first list indexes a list it no longer owns.

The root cause is that per-screen state lives in class-wide fields. Each fragment already receives "typeClip" and "categoryId" in its arguments, so it can read its own type and category from there. The data needs a per-instance home, so I give each fragment a final `shownSongs` list. The adapter, the click handler and `attachNativeAds` use that list. The click handler reads the type from `getArguments()`. The load task takes type and category from the fragment's arguments, not the statics.

I am not dropping the static `songs` outright, because other code in the project probably still reads it. Every reference needs a look before removal. For now, `onCreateView` points the static at the new view's own list, which keeps the documented meaning "the most recently created view's list". The class comment must say that instead of implying all instances share one list. Reading arguments directly assumes every list fragment is created with both keys. I believe that holds, but the creation sites need checking, since a missing bundle would now fail on tap.

The load and search tasks change too. In `onPreExecute` they clear the fragment's `shownSongs` and take a copy of it, so any background work touches only the copy. In `onPostExecute` they clear `shownSongs` and refill it from the result. The list the adapter observes then changes only on the UI thread. A fragment can be replaced while its task runs, so `getActivity()` may be null when results arrive. The `runOnUiThread` call must be guarded. The load task also keeps an application context from pre-execute for its database work.

For native ads, `attachNativeAds` keeps its rule: it checks indexes 0, 10, 20 and so on, and never replaces an ad a song already holds. It just checks sizes and indexes against `shownSongs`. Since each fragment now has its own list, ads no longer leak between categories.

Tests should add two category fragments side by side with different ids. Each adapter should reach its own count, and tapping the first row of one should start an activity whose title belongs to that category. Another test scrolls to the end of the first page. It asserts the adapter count stays at the first page's size until the UI thread delivers the next page, then sees the larger count. A third test starts a search, switches drawer entries before it finishes, and checks that nothing crashes.